When an account that already has a bound phone number logs in, the app still asks the user to bind a phone, for example before "write experience" on the home page. The login result should count as proof of binding. Also, the web page's user-id bridge crashes when nobody is logged in. It should return an empty id instead.

Right now setUser in YKCurrentUserManager stores the user in memory and serializes it to the user file, and nothing else. The login payload's phone field is never read, so the saved phone that the bind-phone check probably relies on stays empty for an account that is already bound. I'll have YKUser parse "phone" and expose it. setUser will then call saveUserPhone with the phone only when the user is non-null and the phone is non-empty. That way a logout (null) or an account without a phone doesn't overwrite anything. Another option is to make the bind check look at the current user, but that check probably lives elsewhere, and recording the phone here keeps the existing path intact.

The JS bridge's getUserId dereferences getUser() directly, so it fails after logout. getUserId here already returns "" when mUser is null, so I'll make it public and have the bridge use it. Tests should pin down two things. First, a logged-in bound user reaches picture selection without a dialog. Second, the bridge returns an empty id after clearLoginUser.